The food recommendation screen fails quietly in several places. When the user shares the recipe image and writing the file fails, nothing tells them. When they save the image, a failed save gives no message, and if the view has no drawing cache the app can crash. A failed write can also leave the file stream open. When the meal list comes back null for a date, the sections are cleared but the screen is not refreshed, so meals from the previous date can stay visible. Failures should show a short toast, and a null list should leave the screen empty.

Right now the share handler catches an IOException around the file write and the call to getP().Upload, but only prints the stack trace. The user taps share and nothing happens. The save handler takes view.getDrawingCache() and passes it to Bitmap.createBitmap before checking it for null. The check therefore comes too late: a null cache fails inside createBitmap before the guard is reached. After that, any exception from saveBitmap lands in an empty catch block and disappears.

The fix is to move the createBitmap copy inside the null check, so the copy is made only when a cache exists. Both catch blocks should then report through showTs: "分享失败" for share and "保存失败" for save. I'm using the existing showTs toast helper instead of adding a new way to report errors, so these messages look like the rest of the screen. The comment above the save block says no success toast is shown, which is out of date. I'll reword it to say a failure toast is shown instead of the success toast. Whether saveBitmap itself shows that success toast still needs a look.

Both file-writing methods open a stream, compress the bitmap, flush, then close. If compress or flush throws, close is never called and the file handle leaks. I'll put the compress and flush in a try block and the close in a finally block. I considered try-with-resources, but a plain try/finally is the smaller change and keeps each method's structure. The exception still reaches the caller, which now shows the toast. In saveBitmap, a failure means the media-scanner broadcast is skipped, which is what we want.

In getMeatListSucceed, every section is cleared first, but foodRecommendAdapter.setData is called only inside the branch that handles a non-null list. With a null list the backing data is emptied and the adapter is never told, so it can keep showing the previous date's meals. Moving setData after that branch means the adapter is refreshed in both cases. The method's doc comment currently says setData is not called for a null list, so it needs updating to say the sections are cleared and shown empty. Types other than 1, 2 and 3 are still dropped.

A test should check three things. First, a null drawing cache on save causes no crash and no save attempt. Second, an exception thrown from saveBitmap or the share write shows the matching toast. Third, calling getMeatListSucceed with null after a non-empty load leaves the adapter with empty sections. If possible, it should also confirm the output stream is closed when compress throws.